The cart item content binding, like several other bindings, overrides base binding methods whose names are unclear single letters. The field-change callback and the colour-resource lookup give no hint of what they do, and their argument orders differ from the framework's usual API. This makes the sold-out colouring logic hard to read and review. I want these overrides and calls to use the framework's descriptive names and argument orders, consistently across all bindings. The cart item's behaviour must not change: sold-out items still get the red stroke and muted text, and in-stock items keep their normal colours.

In this binding, the override `W(localFieldId, fieldId, value)` always returns false. The doc comment says nothing in this layout is observed, so the binding is never marked dirty. In `executeBindings`, every colour is resolved through `ViewDataBinding.z(colorRes, view)`. The `completelySoldOut` flag picks between pairs of colours. The stroke uses `notification_red` or `black_12`, and the card background uses `notification_red` or `neutral_light200`. The size text and price heading use `black_36` or `black_56`. Product name, selling-price symbol and quantity price use `black_36` or `black_80`. The discount uses `black_36` or `cart_green`, and the quantity tile uses `white` or `black_80`. It is unclear what `W` and `z` mean without digging into the base class. I want this code to read like ordinary data binding output.

What I'm doing is renaming, not redesigning. `W` becomes `onFieldChange`, and its parameters become `(localFieldId, value, fieldId)`. `z(colorRes, view)` becomes `getColorFromResource(view, colorRes)`, so the view comes first. These are the names and orders the base binding API now expects. The other bindings are updated the same way: the cart item options binding, the cart item binding, the pincode binding and the account list binding. The account list binding also moves to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The base class declarations are being changed too, so I can't keep the old names here. Keeping a deprecated alias in the base would let both spellings coexist, but it would leave half the codebase unreadable.

The argument reorder is the risky part, so I'll reason about what the compiler will catch. For the colour call, the old order is (Int, View) and the new one is (View, Int). A missed swap therefore fails to compile rather than silently passing the wrong value.

For `onFieldChange`, the order changes from (Int, Int, Any?) to (Int, Any?, Int). A Kotlin `override` with the old shape would fail to compile against the new base. Java overrides would also fail, as long as they carry `@Override`. A Java subclass still defining `W` without `@Override` would just become a dead method and stop receiving field changes. So I should search the other bindings for leftover `W` or `z` definitions and calls.

Inside this file, the conditional expressions keep the same branches. Only the receiver view moves to the front. I'll keep the per-branch `if`/`else` assignments for product name, discount and quantity price as they are. Folding them into expressions isn't part of this rename.

A few things stay exactly as they are, and I'll check them carefully. `inStock` is still `!completelySoldOut`, and `hasDiscount` is still `discount != null`. The quantity string still comes from `StringResources.quantity_colon`. `onFieldChange` here must keep returning false for every id. This layout registers no observed fields, so returning true would trigger rebinds that aren't needed.

A test should bind a completely sold-out item and assert the resolved colours. The stroke and card background should be `notification_red`. Size, name, price heading, discount, symbol and quantity price should be `black_36`, and the tile text `white`. An in-stock item with a discount should resolve `black_12`, `neutral_light200`, `black_56`, `black_80` and `cart_green` in their respective places. A second check calls `onFieldChange` with a few arbitrary ids and expects false and no pending bindings afterwards. Similar colour assertions on the options and cart item bindings would confirm their swapped calls still target the right views.